Right now the add-on info sheet for a rental car shows only the add-on's title, subtitle and description. The rider cannot tick the add-on from there and cannot close the sheet with a bar. A re-opened sheet also forgets whether the add-on is already chosen. The sheet should show the add-on's current choice, let the rider tick or untick it (when the arguments allow a change), and close on request. That way, choosing an add-on actually reprices and books it with the car.

Today AddonInfoViewModel keeps the checked flag in the saved state through checkedDelegate. That flag always starts as false, whatever the navigation arguments say. If the sheet is opened for an add-on that is already chosen, the box would show unticked, and the first tap would hand the wrong value back to home. I'll seed the saved state from args.selected instead of a literal false. The saved state still wins after process death, and the arguments only supply the first value. The sheet also has no way out except dismissal. I'll add onCloseButtonClick, which asks the navigator to pop "addonInfoRoute/{argumentPlaceholder}" inclusively. I'm using a PopBackStackRequest rather than a plain back, so only this route goes.

The screen then changes together with this. It gets a TopBar wired to onCloseButtonClick, and an AddonOptionRow bound to uiState and to a CallbackDispatcher with case 21, gated by args.enabled. A Robolectric test should pin down the whole flow. Ticking the child seat turns the toggle on, and the offer reprices from 3900 to 4400. The bar's back control returns to homeRoute, and booking carries add-on 31. It should also check that an add-on the rider cannot pay for is refused.